The photo helpers quietly cover over problems. When memory runs short, a photo is handed back at a fraction of its size, and the photo booth goes on with a blurry image. Capturing a view that has not been laid out yet just gives nothing back. Photos should always load at full resolution, and a capture made too early should fail at once instead of being passed over.

Right now loadPhotoBitmap decodes with an inSampleSize that starts at 1. Each OutOfMemoryError doubles it, up to 16, and null comes back when the file can't be decoded or every try fails. The caller can't tell that it got a downsampled bitmap. Later sizing in ChooseFrame works from photo.getWidth() and getHeight(), so the scale and centring are then based on a smaller image than the file. I'll make it a plain BitmapFactory.decodeFile(absPath). That still returns null for a file that can't be decoded, and the doc comment keeps promising that. An OutOfMemoryError now propagates instead of turning into a lower resolution. Tuning the retry loop wouldn't help, because it would still hide the downsampling.

getBitmapFromView returns null early when the width or height is 0 or less. Without that guard, Bitmap.createBitmap fails on a zero-size view, so calling it too early becomes an error where it happens. Callers that check for null from either method probably need a look. A test should pin down that a loaded photo keeps the file's own dimensions, and that capturing an unsized view no longer yields null.